In the file-cache helpers of Utils, the JSON string read from the "FileCacheKey" setting is held in a variable named `str`. In the byte-to-bitmap helper the parameter is named `temp`. Neither name says what the value holds, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

Both `getFileCache` and `addFileCache` read `ConfigService.getValue(activity, "FileCacheKey")` into a local called `str`. That value is a JSON object mapping URLs to file paths: `getFileCache` looks up `url` in it and checks the file, and `addFileCache` builds or extends it with `obj.put(url, filePath)`. So it is really the cache index, and I'll call it `cacheIndex` in both methods. That keeps them consistent and makes the `isEmpty` checks and the `new JSONObject(...)` calls self-explaining. `getBitmapFromByte(byte[] temp)` also has a throwaway-sounding parameter name, and `bytes` says plainly what it is.

This is a rename only. Every use inside each method body has to change together: the `isEmpty` test, the `JSONObject` constructor, and in the bitmap helper the null check, the `decodeByteArray` argument and `.length`. Missing one would not compile, so the compiler guards against that. Renaming a Java parameter does not affect callers, and method signatures and the preference key stay the same, so nothing outside needs updating. No new test is needed. Existing behaviour is unchanged: empty index, missing URL, null byte array returning null. Any tests that cover those cases should still pass.